The session DAO methods are being renamed to more descriptive names. This downloader still calls the old names when it looks up a session by UUID and when it marks a session as uploaded, so it no longer matches the DAO. It needs updating so the project builds, with behaviour unchanged.

This downloader uses the session DAO in two places. When the watch sends its UUID list, it calls getByUuid for each entry and treats a missing row, or a row with a null etag, as not yet uploaded. After an upload it calls markUploaded, but only when both etag and lastModified are non-null. Those lookup and update methods are getting clearer names, getSessionEntityByUuid and updateEtag. The repository is moving to getSessionEntityByUuid for its own lookups too. So both call sites here have to follow, or the project will not compile.

I am renaming the calls only. I am not adding wrappers or aliases under the old names. Everything around the calls stays as it is. The null/etag check is unchanged, the both-non-null guard is unchanged, and the delete request still fires when result.etag is set or alreadyExists holds. Whatever tests cover the downloader should keep passing, still checking that the watch is told to delete exactly the sessions that are stored locally with an etag.